The wallet analyzes adapter, which mixes wallet assets, section titles and show-more rows in one list, still depends on unclearly named helper types for its display-mode callback and its list lookups. It also uses binding and view holder entry points that no longer line up with the rest of the wallet screens, which now use standard Kotlin function types for callbacks. The adapter should build against the same standard types and the regular binding inflation. The display-mode callback should be a plain boolean-to-unit function. Item types and binding behaviour should not change.

Today the adapter stores its display-mode callback in a field of type l_2, whose meaning is unclear from the name. It looks up items by position through f0_2.l0 in three places: getItemViewType, the payload variant of onBindViewHolder, and the plain onBindViewHolder. It inflates the asset and title rows with inflateAttached. It builds WalletAssetViewHolder with four arguments, (binding, null, 2, null). The trailing int and null read like a defaults mask rather than real parameters. The related wallet code is moving toward plain Kotlin function types, for example the operation history and portfolio holders now take nullable lambdas. That leaves this Java adapter as the odd one out, tied to helper types nobody can read.

The lookup helper behaves as a null-returning indexed get. The comment in getItemViewType already depends on that: an out-of-range position yields null, gives type -1, and makes onCreateViewHolder throw. The standard equivalent is CollectionsKt.getOrNull, so I use it in all three spots. That keeps the behaviour identical, including that documented failure path, which I am not changing here. The display-mode field and setDisplayMode become Function1<Boolean, Unit>, the Java-visible form of (Boolean) -> Unit. Kotlin callers can pass a lambda directly. The setter's comment about setting the value before show-more rows are created still applies, because each holder keeps the value it was given.

I could have wrapped the old helper types behind an adapter-local interface. That would only add another name on top of a standard type the rest of the module already uses. For view creation, I switch the asset and title rows to the generated inflate(from, viewGroup, false) and call WalletAssetViewHolder with its real two-argument form, passing null for the second parameter as before. I need to check that WalletAssetViewHolder exposes a two-parameter constructor callable from Java, and that its second parameter accepts null. The show-more row still uses inflateWithParent, and I leave it alone.

Every caller of setDisplayMode also needs a look, since anything passing the old callback type will no longer compile. Those callers probably pass a Kotlin lambda that returns Unit. The ShowMoreViewHolder constructor probably also takes the display-mode value and may need the same type change. That is outside this file and has to be checked. The diff callback and BaseListAdapter.getList are untouched.

A test should pin down that getItemViewType returns 0 for a WalletAsset, and that the title and show-more items still map to 1 and 2 in that order. It should show that an out-of-range position still gives -1, and that binding with and without payloads routes each item to the right holder's bind. It should also check that setDisplayMode stores the given function and that show-more holders created afterwards receive it.